The per-row app list content renders each app through an opaquely named helper and declares its Lambda supertype raw. Readers cannot tell what draws an app entry. The call should go through a clearly named app-entry composable, and the class should carry a properly typed supertype.

ItemListContent is a four-argument item content. It picks a row from items by index, and for each AppInfo in that row it builds a fresh AppSelectAction (kind 1) and AppViewModelAction (kind 3). It then calls I1.a_2.c with the app, spacing, selectable, fixed flags, both actions, the composer and the masks 3080 and 240. That name says nothing about what gets rendered, and the class extends the raw Lambda type. I am routing the call to app.picker.ui.AppScreens.AppEntry with exactly the same argument list and masks, so behaviour does not change, and I am declaring the supertype as Lambda<Object>.

Keeping the same parameter order matters, because the composer change masks are positional. AppEntry probably either wraps or replaces the old helper. I still need to check that it exists with this signature and that other callers of I1.a_2.c are migrated the same way. A test should confirm that each row still renders one entry per app, with the same selectable and spacing values.